In IntNumber, left and right shifts fall back to the bitwise-AND behaviour when the right-hand operand is an unsupported type, so the result or error message is wrong. Comparing ints by subtraction can also overflow and give the wrong sign. Shifts and comparisons should behave correctly.

In IntNumber, shiftLeft and shiftRight each switch on the other operand's kind. For kind 8 they return a LongValue from shifting asLong(). When no case matches, both methods call super.bitAnd(b), which is clearly a copy-paste slip. The base class's generic handling then runs for the wrong operator. That probably gives a misleading result or an error naming "and" rather than a shift. Each fallback should go to the matching super method, super.shiftLeft and super.shiftRight, keeping the operator dispatch consistent.

compareTo has the same kind of problem. For kinds 2 to 4 it returns this.value - val.asInt(), which overflows when the operands are far apart, for example Integer.MIN_VALUE compared with 1, and returns the wrong sign. Integer.compare fixes this without changing the sign for any ordinary input, and the reverse-order fallback stays as it is. Tests should check that compareTo between Integer.MIN_VALUE and a positive int is negative. They should also check that shifting by an unsupported operand type goes through the shift path in the base class, not the AND path.